The response models for notification subscriptions and the other network responses mark their JSON keys with an opaque annotation, `c_2` from package `Q6`. Readers can't tell what it does, and it is unclear whether it is still a supported dependency. The field-to-key mapping should be expressed with Gson's standard annotation, so the models are readable and maintainable, while every JSON key and field stays exactly as it is.

Right now ResponseAccountNotificationsSubscriptions maps its `result` field to "Result", and the inner result class maps `totalElements` to "TotalElements" and `subscriptionsList` to "Subscriptions". It does this through `@c_2`, imported from `Q6`. That name says nothing, and anyone touching these models has to guess that it behaves like a serialized-name annotation. I'll replace the import with com.google.gson.annotations.SerializedName and use it with the same string values. That way deserialization keeps reading the same keys. The nested classes, constructors, serialVersionUID values and the ArrayList default stay untouched.

Renaming keys or fields during this swap is the risk, so I'm keeping each string character-for-character. This is a mechanical change, but it has to happen in every response class that imports `Q6.c_2`. That includes the alert channels, alert groups, transaction configuration and password-recovery responses, and there are probably more. A leftover import would leave a mixed state. After that, I should check whether anything still references `Q6.c_2` before deciding what happens to it. The comment about the constructor overwriting the default list, so that null yields a null `getSubscriptionsList`, describes behaviour I'm leaving as is.

A test should parse a sample JSON body with "Result", "TotalElements" and "Subscriptions" through Gson. It should assert that the fields are populated, to pin the key mapping down.